Two test suites each carry their own copy of the "end a session and wait for its metrics to be saved" helper, and the copies have drifted. The example test's copy doesn't wait for the last version to be written. We want one shared, consistent wait so both tests stay deterministic.

Today ReleaseSafetyTest has a private endSession that ends the session and then polls with waitFor. It waits until loadVersionMetrics returns the expected totalSessions, lastUpdated is at or after a timestamp taken just before ending, and getLastVersion equals the version. The example test has its own copy that destroys the activity instead. That copy checks only totalSessions and lastUpdated for "1.0.0" and never checks the last version. Since the last version is written last, the example can move on before the save is really finished. That is a likely source of flakiness.

I'll move the full wait into the shared test helper file next to waitFor, as a function taking the version, the expected session count and an end lambda. The lambda lets one caller pass ReleaseSafety.onSessionEnd and the other activity.destroy. I keep the short sleep before taking the timestamp, so lastUpdated from an earlier save can't already meet the bound. The helper builds its own MetricsRepository on "release_safety_guard". Both test files collapse to one-line delegations, and the example drops its now-unused storage imports. No production code changes. Both suites should still pass, and the example should now also require getLastVersion to be "1.0.0".